ChangeEmailActivity no longer builds because it calls APIs that have been renamed across the app. These are the app-wide dependency graph entry point, its change-email subcomponent factory, and the listener-removal call on the new-email field. The screen needs to compile and keep injecting its dependencies and detaching its text watcher in onStop as before.

Right now ChangeEmailActivity gets its subcomponent through App.appComponent().changeEmailComponent(...). In onStop it detaches the watcher with binding.newEmail.removeListener(textWatcher). The other screens are moving to App.applicationComponent, a property rather than a function call, with create-prefixed factory methods. Text fields there use removeTextChangedListener, and ChangePasswordActivity shows the same pattern. I'll follow that convention instead of adding a compatibility shim on App. The rename is clearly project-wide, and a shim would only hide the inconsistency. The subcomponent becomes createChangeEmailActivityComponent, still taking ChangeEmailActivityModule(this).

Ordering matters. initViews has to inject before any lateinit field is touched, and I keep that as it is. I also need to check that the component interface actually declares createChangeEmailActivityComponent and that newEmail really exposes removeTextChangedListener. A good check is that the activity compiles, injects its presenter, and that typing after onStop no longer triggers the watcher.